The Excel test drives the example host's "Export requirements" run through the full command-line entry point. To stop main before it exits the JVM, it passes a deliberately missing profile so an exception is thrown. That makes the test depend on a failure path and on knowing main's options. Tests should be able to run a module command through the example host's window and get back a plain success result.

Today the test calls Host.reset() and then ExampleHost.main with the sample model, "--batch", a "--module" mapping ExcelMdac to src/main/resources, "--run Export requirements", and a "--profile" pointing at a nonexistent path. It asserts NoSuchFileException. The missing profile is the only thing that keeps main from exiting the JVM, so the test passes on an error and never checks that the export itself succeeded. It is also tied to argument parsing and batch mode, which have nothing to do with the Excel module.

I want ExampleHost to expose a run entry that executes a named command such as "Export" on "requirements" inside its window and returns a boolean. The test can then simply assert true. The file choice still goes through answerFileDialog and the save dialog, and the Display is still disposed in the finally block. That host method has to exist and probably needs to load the Excel module itself, so the explicit Host.reset() and module wiring can probably go from this test. After that, assertThrows and NoSuchFileException are unused imports. Beyond the true result, the test should pin down that the chosen requirements.xlsx is actually written.